The API tests cover only simple happy paths, so several response details can break without any test noticing. A store id larger than a 32-bit integer, such as 4294967338, must come back unchanged from the store list, and the list's page size must be kept. A fractional `min_price` on order submission, such as 20.5, must not be truncated. A store's food response that includes tag groups with products and SKUs must be Java-serializable, because callers persist it or pass it between components. I want tests that guarantee each of these.

The test class already has what I need: a local HTTP server that answers from the `ANSWERS` map keyed by path, a `SEEN` map of what was sent, and a `Recorder` that captures `data` or `error` from a `LoadDataListener` and lets me `await()` the callback. The existing submit test uses that setup to check `order_id` 9001, the cashier URL and the `wm_poi_id` in the payload. It does not check a fractional price, the store list with large ids, or whether the food model can be serialized. These are the spots where a model class can quietly go wrong: a field declared as `int` or a lossy numeric type, or a nested class that does not implement `Serializable`.

I am not changing production code here, only pinning behaviour. So the model classes should already be checked for whether they meet these expectations. If `getWmPoiId` returns an `int`, or `getMinPrice` an integer type, or some nested food class is not serializable, the new tests will fail. That failure is the point, and the model would then need fixing. I'll keep each test focused on one endpoint so a failure says clearly which one.

For the store list, I answer `/openapi/v1/poilist` with one entry whose `wm_poi_id` is 4294967338, which is beyond `Integer.MAX_VALUE`. I call `MTWMApi.getPoiList(0, 20, recorder)`. I assert there is no error, that the first element of `getPoiInfoList()` has `getWmPoiId()` equal to the long literal 4294967338L, and that `getPageSize()` is 20. The `L` suffix matters because 4294967338 is not a valid `int` literal, so without it the test would not compile. For submission, I reuse the shape of the existing test's `PayLoad`, with an `WmOrderingList` carrying store id 42, and add `"min_price":20.5` to the response. I compare with a delta of 0, which is fine because 20.5 is exactly representable in binary floating point.

For the food data, I answer `/openapi/v1/poi/food` with `food_spu_tags` holding one tag, which holds one spu, which holds one sku priced 12.5. I call `MTWMApi.getPoiFood(0, 0, 42, recorder)`. After checking there is no error, I write `recorder.data` to an `ObjectOutputStream` over a `ByteArrayOutputStream`. A `NotSerializableException` is an `IOException`, so I declare `throws IOException` and let the failure surface as a test error naming the offending class. Including every nesting level in the JSON matters: with an empty tag list, the non-serializable inner types would never be reached and the test would pass vacuously.

Imports: I need `FoodInfo` from the response model's food package and `java.io.ObjectOutputStream`. `ByteArrayOutputStream` is probably already imported, since the file imports other `java.io` classes, but I should confirm. Nothing else in the harness has to change, because the server dispatches purely from `ANSWERS`.